Several unrelated item hierarchies currently share the single name ListItem: the generic data-carrying item, the feed items that view holders receive in onBound, and the plain rows used by the football country and team lists. This makes it hard to tell which base a class actually extends. Each hierarchy should have its own distinct name, with every list, adapter and view holder behaving exactly as before.

The country search adapter is typed as x<ListItem, BaseViewHolder4>, and its DIFF_CALLBACK is a p.e<ListItem>. getItemViewType dispatches on the type of n(position): CountryHeaderItem maps to 1 and CountryItem to 2. In the callback, a compares items by full equality. In b, two header rows always match, two countries match only if they are equal, and rows of different kinds never match. None of this depends on which ListItem is meant. The shared name is simply misleading, because CountryItem, FavouriteTeamsItem and TeamHeaderItem extend a base that has nothing to do with the generic item's id and data or with the feed items' onBound hooks. Merging those bases would be wrong, and leaving the names alone keeps imports ambiguous, so I am giving each hierarchy its own name.

Here I change the adapter's type argument, the callback's type argument, both callback signatures and the comment to the new base name, and nothing else. The remaining row types the adapter handles, such as the see-all row, probably need the same supertype change; I still need to check them. Feed view holders, SwitchableCallback and MediaViewHolder move to their own renamed bases. A test should confirm the callback results are unchanged: headers match each other, countries match only when equal, and different kinds never match.